When a role has no grant on a menu, the admin queries for that role's data range (findAuthorityByMenucode for the menu, findAuthorityByMenuButtonCode for a button on it) should return an empty range. Callers need a clear, consistent "nothing granted" answer for both queries.

The role action tests already cover a role that holds grants: its menu and button data ranges, the checked flags in the tree JSON, and the failed save for role 100 on menu 101. They do not cover a role with no grant row at all for the menu. That path is probably where the lookup behind the menu and button range queries misbehaves, likely by returning null, an error, or a range that does not belong to the role. I still need to check the service and HQL. The right answer is an empty JSON array, "[]". Callers already treat the result as a list, so an empty list fits better than a special failure message.

I will handle the menu query and the button query the same way, since both probably share the data-range HQL. The test should use role 102 against menu ROLF1 with data type 1, and also button ROLDEL. It should assert that each response is exactly "[]".